The helper that decides whether rebate (fanli) tags, the earning-related school entries and the center tab appear is named as if it controlled auto-updating. That name misleads everyone reading the card adapters. Rename it so its purpose is clear, with behaviour unchanged. Do the same for the save-money guide link builder, whose name is also misleading.

In JxGoodAdapter, a ware's fanli tag is shown only when CommonUtils.shouldAutoUpdate() returns true and bean.getFcode() is greater than 0. The same gate appears in JxHotAdapter, JxAdapter, GridAdapter, SearchAdapter, DetailSameAdapter, MaterialAdapter and DetailActivity. SchoolActivity uses it to decide whether to show the earning entries, and MainActivity uses it to pick the center fragment. The code and comments treat the method as "earning is enabled", but the name says "auto update". The body combines isAutoUpdateEnabled() and isAlwaysAllowed(), which probably explains the name, but callers care about the meaning, not the implementation. I considered adding a wrapper and keeping the old name, but that leaves two names for one idea. So I will rename the method to isEarningEnabled() and update every caller and comment.

buildTimestampSign() has the same problem. It returns the save-money guide link with a timestamp appended, so I am renaming it to getSaveMoneyGuideUrl(). Its callers are MainFragment and SchoolActivity.

The method bodies do not change, so the only risk is a missed call site, and the compiler will catch that. Any remaining callers in the other files still need a look. A useful test would check that a fanli tag still shows when the gate is true and fcode is positive, and is hidden when fcode is 0.